The identity-review screen uses a bare literal request code, 10003, in two places: when it launches the photo picker and when it checks the result in onActivityResult. The two must stay equal, and only a comment warns about that. We want the code named in one shared place, so the launch and the check cannot drift apart and tests can refer to the same value.

IdentityAuditActivity launches the album picker with startActivityForResult(fileUtil.requestPhotoIntent(), 10003). onActivityResult handles only RESULT_OK with requestCode 10003 and non-null data. Both numbers are typed by hand, and a comment is the only guard against a typo. The Robolectric test also passes 10003 to onActivityResult by reflection, so a value changed in one place would break the test. The same pattern shows up elsewhere: sendCode types 1, 2 and 3, the finish-login event 79924, and pay source 4 are all being moved into the shared Constant class. I'll use a REQUEST_ALBUM_CODE constant there rather than a private static field in the activity, because the test needs the same value.

Constant needs REQUEST_ALBUM_CODE, and I'll keep it at 10003 so nothing changes at runtime. I'll add the import to the activity and replace both uses. The comment about the two codes having to match can go, and the onActivityResult comment should name the constant instead. The test should call onActivityResult with Constant.REQUEST_ALBUM_CODE and RESULT_OK and confirm the upload adds a second item to the grid. That pins the activity's check to the shared value.